The accessor that activities use to get the signed-in user is called `getUser_2()`. The name does not say what it returns, and the "_2" suffix makes readers wonder whether another user getter exists and which one to use. It is called in many places: the order form, the address list, the order history, the profile editor and comment items. It is always checked with `isLoggedUser()` first. I want one clear, descriptive name at every call site. Behaviour must not change: the same user id goes into requests and cache keys.

Every caller follows the same pattern. It checks `isLoggedUser()`, then calls `getUser_2().getId()` or another getter on the result. In this activity the id goes into the contact-list request, into the cache key for `dataStorage.putObject` and `stringToArray`, and into `order.setUser_id`. Guests get a null user id and the "-1" cache key. Nothing here is broken. The problem is naming: `getUser_2` gives no hint that it means "the currently logged-in user". The suffix is unclear and looks like an accidental duplicate, so I am renaming the method to `getLoggedUser()`. That name pairs naturally with the existing `isLoggedUser()`.

I could keep `getUser_2` as a deprecated wrapper that calls the new method. That would leave two names for one thing, which is exactly the confusion I want to remove. So I will rename the method in the parent activity, which is probably `ParentActivity` since every calling activity extends it, and update every caller in the same change. `CommentItem` calls it through `activity.getLoggedUser()`, so the renamed method must stay accessible from outside the activity class, with the same visibility the old one had. That still needs a look. I will also search the whole project, including the files not touched here, for any remaining `getUser_2` references. I will update the Javadoc in `UpdateUserActivity` that names the method.

The rename must not change behaviour. The cache keys are still `String.valueOf` of the same id, so contact lists cached before the update remain readable, and the "more addresses" button logic is unaffected. The guest branches do not call the getter at all. In `ContactActivity`, the ternary that picks between the user id and -1 keeps its `user_id != null` condition. The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that a logged-in order still carries the user's id and that a guest order carries none.